A reloadable page inside a pager misbehaves. It does not record its visibility hint, so it cannot tell when it is hidden. It also runs its reload when it is being hidden. It should run firstLoad once, when first shown, and reload a stale page only when it becomes visible.

Today BaseCanReloadFragment overrides setUserVisibleHint without calling super, so the hint is never recorded. getUserVisibleHint() probably keeps its default value, and the lazy gate in BaseLazyFragment cannot see that a page is hidden. The reload branch checks only needReload and !mNeedLoad, not isVisibleToUser. That means a stale page reloads on the call that hides it. I will call super first and require isVisibleToUser before reloading.

Calling super triggers the base's lazyLoad. As written, that would probably clear mNeedLoad and call initEventAndData without going through firstLoad. So I will make lazyLoad protected in BaseLazyFragment and override it here to delegate to loadIfNeed. loadIfNeed then runs from both the super path and the direct call, so it has to stay idempotent through mNeedLoad. This still needs a check.

A Robolectric test should cover this sequence. A page added hidden does not load, then loads once when shown. After a stale event, hiding it does not reload it, and showing it reloads it once. firstLoad stays at one throughout.